The code fetches strings and compares view ids using bare integer resource values such as 2131099820. These numbers break whenever resources are regenerated, and they hide what is being referenced. Every resource lookup should go through the app's named resource references, with no change in behaviour.

In this class, formatIndex builds a label by calling context.getString(2131099820) and appending the one-based index, zero-padded when it is below 10. The same kind of hard-coded id turns up across the app: dialog titles and messages, toast texts, and the view-id checks in the click listeners. These literals are only valid as long as the generated resource table keeps the same numbering, so adding or reordering a string could quietly point the lookup at a different one. The fix is to import com.jalsaRex.R and use R.string.picture here. I will do the same across the other listeners and dialogs, and swap the magic toast durations 0 and 1 for Toast.LENGTH_SHORT and LENGTH_LONG.

The formatting logic stays exactly as it is: index 0 still gives the prefix plus "01", and index 11 gives the prefix plus "12". A test should check those two outputs and confirm that the prefix comes from the picture string.